Characters in the zoo can crash the game while picking a movement path. When a multi-target path is built and no route exists to one of the intermediate targets, the code fails instead of skipping that leg. Random destinations can also end up with a missing area mask when fallback lookups find nothing. Movement should degrade gracefully in both cases rather than crash.

When a movable has several targets, the code calls zoo.paths.findPath from the last cell of the current path to each further target and appends the cells of each result. findPath can probably return null when there is no route, and then part.size() throws. I want to skip an unreachable leg and keep the path built so far, so I add a null guard to the inner loop condition. That is simpler than restructuring the loop, and it leaves the outer loop and isPathValid handling as they are.

In the random-destination code, mask starts out as the character target mask. When no cell is found, mask is overwritten with the result of findMask, first for the start cell and then for the visitors spot. If findMask returns null, mask becomes null, and whatever uses it later probably trips over that. I keep each lookup in its own local and assign it to mask only when it is non-null, so mask always holds the last valid value. Tests should cover findPath returning null for a middle target and both findMask lookups returning null.